From a company's card in the super-admin console, "Activar Nube" does not let the operator put the company on a plan from the catalog. The operator should be able to pick one of the catalog plans in a dialog titled with the company's name, or cancel. Choosing a plan should move the company onto it, with that plan's name, user and loan limits and monthly price. Without this, operators cannot change a company's plan from the console. They can record a subscription payment from the same card, but not change the plan it pays for.

Right now `planCatalogScreen` shows its dialogs only while a piece of state holds a company. It has the backups dialog (driven by local `backupsFor`) and the company-fields dialog (driven by `viewModel.selectedPlanName`). Nothing renders for `viewModel.selectedPlanCode`. So when the card's "Activar Nube" action puts a tenant there, probably no dialog appears. I'll add one in the same style: cast `selectedPlanCode.value` to `TenantEntity?` and, while it is set, show an `AlertDialog` titled "Activar Nube: " plus the tenant's name.

The confirm area lists the catalog. I collect `viewModel.plans`, keep only the `ClosureSummary` entries, and render one button per plan, each wrapped in `key(plan.id)` so the buttons stay stable if the list changes. Every action in this console goes through its own handlers, so a click invokes `PlanChangeLambda` with kind 1. It gets the view model, tenant, scope, sync repository, context and snackbar host, plus the plan's name, `maxUsers`, `maxLoans` and the price from `SubscriptionViewModel.getPricesDefaultsFor`. If there is no price default, I pass 0L rather than skipping the plan. I expect kind 1 to start `SelectTenantJob` and then `PlanChangeJob`, but that ordering still needs checking. Dismissing the dialog or pressing "Cancelar" runs `FilterResetTask(viewModel, 25)`, the existing reset path that clears this state. I don't null the state directly, because the dialog should stay shown only while the job-owned state holds a company. If the catalog is empty, only Cancelar is offered. The file header's handler list also needs `PlanChangeLambda` added.

The console test should extend the payment scenario. After the payment is recorded, it clicks "Activar Nube" on the Préstamos Oeste card and waits for "Plan Profesional" to appear. It clicks that plan, waits until the company's `planName` becomes "Plan Profesional", and asserts 3 max users and a monthly price of 2564.